The news tests carry their own private copy of the pull-to-refresh gesture, and it duplicates the one the feed tests already have. The two copies also wait differently. The news copy only waits until "正在刷新" is no longer showing. That means a pull that never starts a refresh still passes, so the test never proves the refresh ran. I want one shared way to pull a list that checks the refresh appears and then ends. The one news-detail case that has nothing loaded, where the refresh ends at once, still needs to work.

NewsTest has a private static pull(ListView). It selects position 0 and idles the main looper. It then sends a touch sequence to the list: ACTION_DOWN at y 10, moves from 110 to 610 in steps of 100, and ACTION_UP at 610. Last, it waits with Ui.until until the list's texts no longer contain "正在刷新". FeedTest has a package-private static pull with the same gesture, but it waits twice: first for "正在刷新" to appear, then for it to go away. So the gesture code is duplicated, and the two copies check different things. The news version is the weaker one. Its only condition is true before the drag even starts, so a pull that never starts a refresh passes unnoticed.

The simplest fix is to delete the NewsTest helper and call FeedTest.pull everywhere. That covers the news detail for the "长知识了" item, the Ins detail list (pulled twice around the zan click), and the player list (pulled twice around the comment click). Each of these should now show the refresh header and then clear it, which is the stronger check I want.

One call site does not fit. After NewsDetailActivity opens from a message bundle and shows the "获取数据异常" toast, no detail has loaded. The refresh there probably finishes in the same pass that starts it, so "正在刷新" may never be visible when Ui.until polls. Waiting for it to appear would likely time out. I don't want to weaken FeedTest.pull for every caller to handle this one case. Instead I'll split the gesture out of FeedTest.pull into a separate drag(ListView) that only pulls and lets go, and have pull call drag and then do both waits. At the odd call site, NewsTest calls drag and then waits only for "正在刷新" to be absent, with a short comment explaining why. For that one spot this keeps the old behaviour on purpose, and everywhere else gets the stronger check.

Other options are to add a flag to pull, or to keep a looser private helper in NewsTest. A boolean parameter hides the reason at the call site. A second private helper brings back the duplicate gesture code I am trying to remove. A small drag plus an explicit wait at the one exceptional call is easier to read.

Other work follows from this. FeedTest's doc comment for pull should say the refresh shows and then ends, and drag gets its own short comment. In NewsTest, the Looper, SystemClock and MotionEvent imports are no longer used and should go. The static shadowOf import is not part of this change, but I should check whether anything else in NewsTest still uses it. drag and pull both have to stay package-private so NewsTest, in the same package, can reach them.

As for what the tests should pin down: every FeedTest.pull call now requires the refresh header to actually appear before it clears. If a pull on the news detail, Ins detail or player list ever stops starting a refresh, those tests will fail instead of passing quietly. The empty news-detail case only asserts that the gesture leaves no refresh showing before the reply is sent. It still asserts that sending "还在吗" with an expired token starts Login1Activity.